On the Mine tab, the area under the profile header where a user's own dynamics and writings should appear stays empty. Opening the tab should show the user's dynamics straight away, with their writings ready to switch to, so the personal page shows real content.

Right now the fragment's setup loads the avatar, shows the right-hand title button, builds the FollowWritingAdapter for the recycler and calls updataName, but nothing ever puts anything into the R.id.ll_fragment container. Any tab switching in MineFragment that shows or hides a dynamics or writings fragment therefore probably has nothing to act on, so the section stays blank. I will create MyDynamicFragment and MyWritingFragment with newInstance("0"), add both to the child fragment manager in that container, and hide the writings one, so dynamics are visible first. I am not sure what "0" selects, so I will check that it means the signed-in user's own content. Adding both once and toggling visibility keeps their state and avoids rebuilding them, which repeated replace calls would not. The child manager is the right owner because the fragments belong to the Mine view.

I still need to check that whatever switches between the two tabs hides and shows these same instances, and whether this setup can run again when the view is recreated, since a second add would stack duplicate fragments. A Robolectric test, like the Mine-tab flow in MineJobsTest, should open the Mine tab and assert that the dynamics fragment is attached and visible while the writings fragment is attached but hidden.